When the properties dialog of a class-diagram connection opens, its fields come up with no data instead of the connection's current name and multiplicities. A user editing one value then has to retype the rest or they get lost. The dialog should open showing the existing values.

In ConnectionClassView the properties dialog builds its fields without filling them. There is the Tag field, connectionName2, and in the multiplicity panel stringMultiplicidadeStart, stringMultiplicidadeEnd and connectionName. The element already holds the current name and multiplicities, but the text fields start out however they were created. Confirming the dialog then probably writes that back over the stored values. NoteView's rename has the same gap, which is being fixed there by refilling from the stored text.

I'll set each field's text from element.getName(), getMultiplicityStart() and getMultiplicityEnd() where the field is added to its panel, so the dialog opens with what is stored. Null values need no check: if element returns null for a multiplicity, setText probably leaves the field empty. A test should open the dialog on a connection with a known name and multiplicities and check that the fields show them. It should also check that pressing Ok without editing leaves the element unchanged.